The music disc classes (ItemDisctheend, ItemDiscbuildourmachine) expose their registered item through a public static field named `block`. These are items, not blocks, so the name misleads anyone reading or calling it. The field should carry an item-appropriate name, consistently across the disc classes and their callers.

Right now ItemDisctheend declares a public static final Item called `block`, filled in by the @GameRegistry.ObjectHolder annotation for "modingoftheinkmachine:disctheend". registerModels passes `block` to ModelLoader.setCustomModelResourceLocation for metadata 0. The field's type is Item and it holds a music disc, so the name `block` is simply wrong. It probably dates from a shared template for blocks and items. I rename it to `item` and leave the ObjectHolder string and the model path alone, so registry lookup and the model binding behave exactly as before.

ItemDiscbuildourmachine has the same field, and I rename it there too so the disc classes stay consistent. ClientLoadTest reads `ItemDiscbuildourmachine.block` and `ItemDisctheend.block` in its func_77636_d assertion, so that call must switch to `.item`. Other references to these fields elsewhere in the project still need a look, because any that remain will no longer compile. The existing test already pins down the behaviour: both discs resolve through the holder and report their model at metadata 0.